The fields on ChipSpec have single-letter names like `a` and `d`. This makes code that builds a pinned shortcut from a drawer item hard to follow. The fields should have descriptive names that say what they hold, with no change in behaviour, so the shortcut-creation path reads clearly.

In DispatchLambda, the branch that handles a drawer item casts the payload to ChipSpec. It reads the shortcut from `drawerItem.d`, skips items whose shortcut is null, and passes `drawerItem.a` with the shortcut into `ho4.C0` to get the shortcut info. After that it builds an Intent, falling back to an empty one before API 26 or when the result is null. The letter names hide what each field is. Judging from how they are used, `a` is the item's label and `d` is the shortcut-related object, which I will call `shape`.

I am renaming the fields on ChipSpec itself rather than adding wrapper accessors, so there is only one name for each. That means every reader and writer of ChipSpec elsewhere has to be updated in the same change, and that still needs a look. The null check and the API-level fallback stay exactly as they are. A test should confirm that a drawer item with a shortcut still yields the same result intent, and that a drawer item without one still does nothing.